The conversation tests read the title text of a cash cell in `rvCash` in two places. One test repeats the full DataBindingUtil expression inline. Another declares its own local helper for the same lookup. The two are written differently, and anyone adding a new assertion on a cash cell has to copy the lookup again. I want a single shared way for every test in the class to read a cell's title, so the checks stay consistent and short.

Right now `ConversationTest` gets a cash cell's title in two ways. The first test uses `DataBindingUtil.getBinding<ItemCashBinding>(binding.rvCash.getChildAt(0))!!.title.text.toString()` inline to assert the value is "900". A later test defines a local `fun cell(i: Int)` inside its body. That helper uses safe calls and ends in `toString()`, so it never throws when a child or binding is missing. That matters less there than it seems, because `waitFor("accounts")` only evaluates `cell(0) == "1200"` once `binding.rvCash.childCount == 2`. I'll move that local function up to a private member next to `messages`, and delete the local copy. Both call sites then share it.

One behaviour changes. The first test used `!!`, so a missing binding failed with an NPE. With the shared helper it becomes a plain assertEquals mismatch against the string "null". That failure is still clear enough. The non-throwing form works for both callers, so keeping `!!` for one caller isn't worth a second helper. No production code changes. The existing assertions on "900" and "1200" already pin down the behaviour, and they should pass unchanged.